The push diagnostic report fills its "err_name" field from a separate stats object on the channel. It should instead come from the request's own info, next to errorDetail, so a failed push request reports the exception class that caused it. Callers need to be able to switch this recording on per channel, so only channels that want the name in their diagnostic report keep it.

Today, performRequest in HttpRequestTask handles failures in three places: the enqueued Callback's onFailure, the SocketTimeoutException catch, and the catch-all Throwable catch. Each one asks retryHandler.onRetry first and only calls notifyError with a message when the retry is not accepted. notifyError stores that message in requestInfo.errorDetail. Nothing stores the exception's class name on requestInfo. That is why the PushManager report reads err_name from channel.stats.errName. I want that field to come from requestInfo, next to errorDetail.

My plan is a protected recordStats flag on the task, plus a small private recordError(Throwable) helper that writes e.getClass().getName() into a new requestInfo.errorName field when the flag is on. HttpChannel exposes the flag through setRecordStats. I call recordError at the top of each of the three failure paths, before the retry check. That means the name is recorded even when the retry handler takes over, and each new failure overwrites it, which matches "last failure" semantics.

I could set the name inside notifyError instead. I don't, because notifyError only receives a string and is skipped when a retry is accepted.

RequestInfo gains errorName, and the PushManager report switches to channel.requestInfo.errorName. Whoever builds that channel probably needs to call setRecordStats(true); that still needs a look. A test should check three things: with the flag on, a timeout leaves the exception's class name in errorName; with the flag off, errorName stays null; and a retried failure still records the name.